In group chat, picking a punishment from the "发布惩罚" option in the + panel opens the punishment dialog, but choosing one does nothing. The chosen punishment should be posted to the group as a message. The add panel's options should also reflect the user's current role after a live or game mode change.

Right now `onClickPunishCallback` only constructs `GroupPunishContentDialog(this)` and shows it. Nothing listens for what the user selects, so the selection is thrown away and nothing reaches the group. I'll hook into the dialog's content-selected callback. When it fires, I'll build a text message with `GroupMessageSender.createTextMessage`, passing `groupId`, `getGroupName()` and the selected text, with null for the last two arguments, and send it through `GroupMessageSender.sendMessage`. That way it goes out exactly like an ordinary group text. Making the dialog send the message itself would couple it to group identity, so I'll keep that in the activity. I still need to confirm the dialog exposes a settable `onContentSelected` hook.

Second issue: `setLiveOrGameMode` refreshes the game data, but the `ChatAddPanel` (`R.id.mediaPanelLayout`) is never updated with `getRole()`. Role-dependent options can therefore go stale when a room or game starts or ends. I'll call `setRole` on the panel there. A test should open the + panel, tap 发布惩罚, pick an item, and assert a text message carrying that content is sent to the group.